The MainBrowser field that carries the font-size slider value is named savedText, which says nothing about what it holds. Several other MainBrowser fields have similarly misleading names. The wanted outcome is names that describe each field's purpose, with no change in behaviour.

Today TextSizeSeekListener writes the slider progress into browser.savedText as a string. MenuActionHandler seeds the same field from the "textsize" preference, defaulting to "100". SaveFontSizeClick stores that value under both "textsize" and "sp_fontSize". The name savedText hides that it is a text-size percent, which makes the flow across these three classes hard to follow. Renaming the field to textSize is the least disruptive fix. I keep it a public String on MainBrowser so all three classes still share it directly, without reworking how the value moves between them.

In this class only the two putString calls and the class comment need to change. The preference keys stay the same, so stored settings still load. Every other reference to the old field, and to the other renamed MainBrowser fields, has to be updated in the same pass, and other files still need a look. No behaviour should change. A test that moves the slider and saves should find the progress value under both keys.